When saving the profile, the screen goes back before the updated user data is written, so the save can be cancelled and lost. Also, if the update fails because the session is no longer authorised (401), users see a generic error instead of being logged out. Saves should complete reliably, and expired sessions should clear stored data and prompt re-login.

In EditProfileFragment, the Resource.Success branch launches coroutines on lifecycleScope that write the returned profile fields to userDataStore. It then calls navController.popBackStack() outside them, as the existing comment admits. Popping destroys the fragment and cancels its lifecycleScope, so the writes can be dropped. The pop should move inside the last coroutine, after its store call, so it is queued behind the earlier saves rather than waiting for all of them to return. The new comment says the saves are queued in that order, which I still need to check. I prefer this to moving the writes to a wider scope, because it matches how ChangeVoiceFragmentation and SettingFragment are being fixed.

In the Resource.Error branch, every failure goes to showAlert. For responseCode 401, I want to clear userDataStore in lifecycleScope and show showLogoutAlert with R.string.unauthorized_access_detected, passing navController so the alert can move the user on. Here the clearing is not ordered before the alert, so it could be cancelled if the alert navigates away quickly; that needs a look. Tests should cover two things: stored values persist after a successful edit, and a 401 clears the data and shows the logout alert rather than the generic one.